When category classes are reordered by swapping two of them, the new order is saved only for Workflow entries. For other entries, such as an Analyse, the swap is silently lost, and changing the "category by" selection is not saved either. Both edits should be saved for every entry type, with the swap reported as a change.

Right now updateAfterSwap in EditCategoriesPanel only calls entry.save() and sets changed to true inside the branch that handles a Workflow entry. That branch walks every measurement, swaps the stored sample values for the two swapped indices, and saves each measurement whose samples changed. So for an Analyse or any other non-Workflow EntryHolder, the cat classes are reordered in memory but never saved, and the method returns false. The fix is to move the save and the changed flag out of the Workflow branch and into the enclosing branch where the swap happened. Workflow entries keep their per-measurement remapping, and every entry gets saved. I won't add a separate save path in callers, because updateAfterSwap is already the one place a swap is handled. The categoryByField change listener has the same gap: it updates the variable and calls showEntry but never saves, so I'll add entry.save() there too.

I'll update the Javadoc so it says a swap always saves the entry. For the test, an anonymous Analyse subclass whose save() sets a flag is enough. Swapping indices 1 and 2 on the test factor should return true and set the flag, even though there are no samples to remap.